The header view model notifies data-binding changes with hardcoded integer property ids such as 102, 186, 21, 99, 182, 214 and 17. Many other view models do the same. These numbers only mean anything while they happen to match the ids that data binding generates. Once a bindable property is added or renamed, the ids shift. Then the header's visibility, labels, title or background can stop refreshing, or a different property gets refreshed instead, and nothing fails at build time. Notifications should name the bindable property they mean, so they stay correct when the generated ids change.

Right now every setter on CommonHeaderView checks whether the value actually changed before it does anything. setLeftVisibility, setRightVisibility, setBottomDividerVisibility, setLeftLabel, setRightLabel, setTitle and the background setter then call notifyPropertyChanged with a bare literal. Whether the UI updates depends on each literal equalling the id the data-binding compiler gives the matching @Bindable getter. Nothing checks that correspondence. A comment in PointsGoodDetailVM even warns that these ids "must stay in step with the generated ids".

The fix is to reference the generated constants directly: BR.leftVisibility, BR.rightVisibility, BR.bottomDividerVisibility, BR.leftLabel, BR.rightLabel, BR.title and BR.background. The class to import is com.quanonix.mvvm.BR, the same one the other view models will use. I could instead keep the numbers and add comments, or gather them in a local constants holder. That would still duplicate values the compiler already owns, and it would drift just the same. Using BR turns a bad reference into a compile error.

I need to take care with names. Each BR field comes from the getter name, so I need to confirm the getters are really getLeftVisibility, getRightVisibility, getBottomDividerVisibility, getBackground and so on. The setter parameters are named differently (leftVis, rightVis, vis), and those do not count. I also want to keep the existing change guards exactly as they are. That includes the background check, which compares by reference rather than equality. The other view models need the same treatment: UserLoginVM, GoodVo, PointOrderDetailVM, NearbyVM, NewSelectCinemaView, FilmCommentVo, NewArticleListVM and PointsGoodDetailVM. That covers the ItemView.of variable ids too, such as BR.item and BR.vm. I must keep the odd spellings BR.loginEnalbed and BR.captchaEnalbed, because those match the existing getters.

A useful test is to register an OnPropertyChangedCallback on CommonHeaderView and call each setter. It should check that the callback receives the matching BR id. It should also check that setting the same value again fires no callback. Beyond that, the project should build cleanly, which confirms every BR field exists.